The verification step does not work against the standard AndroidX Fragment, Navigation and RxJava 3 APIs. Its lifecycle overrides and helper calls use short, unclear names (a, c, h, v, i, x, o(), p()) that the framework never calls. It navigates to the face-liveness screen through an unclear navigation class. Its calls to the unlock service and the notice dialog do not match those components' current method names. I want this fragment to compile and behave correctly on the public APIs, like the other migrated screens. Setup should run when the fragment is created and the face check on resume. Navigation, the unlock request and voice input should all work.

Today the fragment overrides methods named a, c, h, v, i and x, each forwarding to super. Their bodies show what they are meant to be. One initialises the Baidu ASR temp directory and handles the optional jump to face-liveness, so it is the create hook. One builds UnlockViewModel, so it is the activity-created hook. One reads FaceImageViewModel and starts the face check, so it is the resume hook. One releases the ASR engine and clears imageString, so it is the destroy hook. Two are empty pass-throughs that belong to start and stop. As written, none of these match Fragment callbacks by name, so I rename them to onCreate, onActivityCreated, onStart, onResume, onStop and onDestroy. That way the setup actually runs.

The helper calls have the same problem. o() is used as a Context for the external files dir, the dialog builder and the Intent, so it becomes getActivity(). p() is used as the ViewModelProvider owner so the face image is shared with the capture screen, so it becomes requireActivity(). The Rx chains use b, a and a for the scheduler and subscribe steps, which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. CompositeDisposable's a becomes add. This matches how FaceLiveFragment and SplashActivity are moving to io.reactivex.rxjava3.

For navigation, the fragment builds an instance of androidx.navigation.a_2 and passes it to navController.a. I could add a generated Directions class, but the action carries no arguments. An ActionOnlyNavDirections built from R.id.action_verificationFragment_to_faceLiveFragment says exactly what is meant, with no extra generated code. navController.navigate(directions, options) keeps the same slide animations. Both places that navigate, the needsNavigation branch in onCreate and the next-step click, need the same treatment. I still need to check that the action id exists in the nav graph.

Voice input currently builds the Intent and then checks a field v for null, throwing "not attached to Activity", before calling v.a(this, intent). The public equivalent is startActivityForResult(intent, 2). It already refuses to start when the fragment is detached, so I drop the hand-written check. BaiduASRDigitalDialog returns RESULT_OK with a "results" string list, or RESULT_CANCELED. I need to confirm that this fragment's onActivityResult checks request code 2 and reads that extra, otherwise the recognised digits get lost.

A few collaborators are now called under different names. The unlock request goes through checkAppFace rather than checkFace. In the "300" failure dialog, the continue button is set with setOtherButton, and the title is hidden through getTitleView. I have to make sure the Retrofit service interface and CommonDialog expose exactly these methods. SplashActivity moving to checkAppVersion suggests the service is being renamed along the same lines. For the existing continue and cancel wiring in the dialog, I keep the behaviour as it is: continue sets status 1 and resubmits.

One edge case stands out. onResume returns early when needsNavigation or faceCheckDone is set, so renaming it must not change the order of those guards. requireActivity() in onDestroy relies on the fragment still being attached there, which it normally is. Tests should confirm several things. onCreate with checkLocalCardid true navigates to faceLiveFragment with the slide animations. onResume with an empty imageString sets step 1. The unlock call subscribes on io and delivers on the main thread. Tapping the voice icon launches BaiduASRDigitalDialog for request code 2. onDestroy releases asrManager.asr and clears the shared imageString.